Callback parameters across the app have unclear, meaningless names. The form submission binding's text watcher and click listeners use p0 to p3, and the dialog button lambdas in the assignment details and image question screens use di and i. Anyone reading these callbacks has to look up the interface to learn what each argument means. The parameters should carry the descriptive names the platform interfaces use (s, start, before, count, v, dialog, which), so the code reads clearly at a glance. Behaviour must not change.

In FormSubmissionActivity_ViewBinding, the anonymous TextWatcher for the case file name field declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. The four DebouncingOnClickListener instances, for case file lookup, case file clear, GPS refresh and submit, each take a View named p0 in doClick. None of the bodies read these parameters. They are either empty or only forward to the target's handler, such as onCaseFileNameInputTextChanged or onSubmitClick. So the names do nothing except make the code harder to read.

I rename them to match the Android signatures. onTextChanged becomes (s, start, before, count), and beforeTextChanged becomes (s, start, count, after). The order differs between the two, and it is easy to get wrong, so I take each one from the TextWatcher contract rather than copying between methods. afterTextChanged takes s, and doClick takes v. I could add comments explaining p0 and friends, but that only patches over the problem. Renaming fixes it at no cost, because Java parameter names are local to the method and are not part of an override's signature.

To keep the codebase consistent, I apply the same rule to the Kotlin dialog callbacks. In AssignmentDetailsActivity the positive-button lambda uses dialog instead of di. In ImageQuestionView the lambda, deleteImage and onDeleteCancelled use dialog and which. The renamed parameters still need checking against every use inside those function bodies. Since nothing changes at runtime, an ordinary build plus the existing tests are enough. A dedicated test would add nothing beyond confirming the handlers still fire.